When the server's app list reply comes back without an "appList" array, or the data is empty, the app centre gets stuck. Nothing is reported to the user. It should behave like an empty list and show the usual "应用中心暂无数据" message.

In AllAppInteractImpl's onSuccess, the code parses "data" into a JsonObject and calls object.get("appList").getAsJsonArray() straight away. If the key is missing, that call dereferences null and throws. If the value is not an array, it also throws. If string2JsonObject returns null, it throws too. Nothing catches the exception, so the listener never hears back and no message appears. The code already reports a zero-size list as an error, which gives the "no data" path. So the simplest fix is to treat a missing or non-array appList, or a null object, as an empty JsonArray and let that existing branch run. I'd rather do that than add a try/catch, because a catch would hide other failures and need its own listener call.

For the test in StoreTest, I route getAppList to a platform reply with an empty JsonObject. Then I log in, open tab 1, and wait for the "应用中心暂无数据" toast. That tests the missing-key case.